The merchant shop tests do not check the shop-settings screen. A shop owner who opens 商户管理 → 商户设置 should see the business hours the shop was created with, split into opening and closing times. Nothing guards this today, so the screen could show wrong or empty hours without any test failing. A test should confirm the hours round-trip from shop creation to that screen.

The test class already drives merchant flows through the `Phone` harness. It creates shops through `Seller.post` and opens the owner's shop view through `MyShopTest.myShop`, for example in the feedback/refund test just above. Nothing yet opens `ShopSettingActivity`, so the path from a shop's stored `shophours` to the start/end time fields on that screen is untested. I will add a test, not change app code. It creates a shop whose owner logs in as "店主", with `shophours` set to "09:30-21:00" and type "2". It then opens the shop, taps grid item 2 (probably the management entry) and clicks `shop_setting_layout`.

The test should pin down three things. The top activity is `ShopSettingActivity`. The screen dump contains "start_time: 09:30" and "end_time: 21:00", which shows the hyphenated string is split into its two parts rather than shown whole or dropped. I pick distinctive times so they cannot match a default value by accident. Passing the full screen text as the assertion message makes a failure easy to diagnose. The only other change is the `ShopSettingActivity` import.